The view holders in the message and notification screens, the sign-in record list and the course list look up their views through an indirection object, AppResourceIds.ViewIds, rather than the standard generated R.id constants. This makes the code harder to read and navigate, since jumping to an id does not lead to the layout. It also keeps every holder depending on an extra class for no gain. Each of these screens should look up its views directly by R.id, with no change to what the screens show or how they respond to taps.

Right now NotificationHeadViewHolder gets every view through AppResourceIds.ViewIds. That covers the four count badges: new_fans_count_dot_tv, favor_reward_count_dot_tv, invite_discuss_count_dot_tv and system_notification_count_dot_tv. It also covers the eight icon and label views that get click listeners. When the bean is present, each badge goes through setCountBadge with follower, voteCount, invitedCount or systemCount. When the bean is null, all four badges are hidden with gone(). After that, the listeners are reassigned on every bind in both cases. The same pattern appears in MessageListViewHolder, SignRecordAdapter and CourseViewHolder. CourseViewHolder writes the fully qualified cn.sylatec.idxyer.AppResourceIds.ViewIds form inline instead of importing it.

The fix needs no new behaviour. It only needs a different source for the integer ids. Every file already imports cn.sylatec.idxyer.R for colours and drawables, so R.id is already in scope. Replacing AppResourceIds.ViewIds.x with R.id.x keeps the same names. Once nothing in a file uses AppResourceIds, I can drop its import. In CourseViewHolder I'll keep the fully qualified style and write cn.sylatec.idxyer.R.id.tv_list_empty_tips and cn.sylatec.idxyer.R.id.line_view. That keeps the change small and avoids touching its imports.

One alternative is to keep AppResourceIds and make it delegate to R.id. That leaves the indirection in place, and removing it is the whole point. Another is to move to view binding or synthetic accessors, which would be a much larger change across layouts and holders. A plain substitution stays mechanical and easy to review.

The main risk is a name mismatch. If a ViewIds entry had a different name from its layout id, or pointed at an id from another module, the one-for-one rename would fail to compile. Worse, it could resolve to a different view with the same name. I need to check that each name I use, such as notification_head_system_notification_iv, message_item_red_dot_tv, left_middle_view, item_award_tv and line_view, exists in the layout each holder inflates. I can't tell from these files whether AppResourceIds holds anything other than plain aliases. If it only forwards to R.id, the values are identical and runtime behaviour does not change.

Other files still need work. More holders probably reference AppResourceIds.ViewIds, and each needs the same substitution and the import cleanup. After that I should search the whole project for remaining uses. Only if none remain can AppResourceIds, or at least its ViewIds part, be deleted. Otherwise that part stays in place for now.

A full compile is the first check, since unresolved names show up right away. Beyond that, a test for NotificationHeadViewHolder should bind a bean with nonzero counts and check that each badge shows its count. It should then bind null and check that all four badges are gone and that tapping each icon and label opens the matching screen. For MessageListViewHolder, a test should confirm that only position 0 keeps message_list_top_space visible, and that an unreadCount of 150 shows "99+" while 7 shows "7". For SignRecordAdapter, a test should confirm the connector colours follow status 1 versus the grey. Together these would catch an id that resolves to the wrong view.